Loading the ignore lists leaves the ignores file open whenever reading it fails. That happens with an empty file on first start, or with unreadable data. The handle should always be released, so the file can later be rewritten or deleted and a plug-in reload keeps working.

Right now the loader creates an ObjectInputStream straight over a new FileInputStream and only calls in.close() after readObject succeeds. The ObjectInputStream constructor reads the stream header itself. On a freshly created, empty file it throws EOFException, which is caught and ignored, so the FileInputStream is never closed. A ClassNotFoundException or IOException from corrupt data leaks the handle the same way. Over repeated disable and enable cycles these handles pile up, and on some platforms an open handle can block a later save.

I'll put the FileInputStream alone in a try-with-resources and build the ObjectInputStream inside it. If I declared only the ObjectInputStream as the resource, a throwing constructor would still leak the underlying stream. The existing in.close() and the catch blocks can stay as they are. A test should start with an empty ignores file, call the shared reenable helper, and check that ignores set afterwards are saved and survive another reenable.